The adapters built on BaseQuickAdapter, SpeakMoreTypeOneAdapter among them, override a binding method named J and refresh their data through r1. They also import ImageLoader from several different packages. They should bind through convert and refresh through setList, and use one shared ImageLoader, so the adapters compile together.

Right now SpeakMoreTypeOneAdapter overrides a method called J(BaseViewHolder, LiveinteractionBean) to bind each row. Its replaceData stores the list in dataList and then hands the same list to r1. What these short names mean is unclear. The adapter library's normal API uses convert for binding and setList for replacing the data, so with the short names the @Override most likely no longer matches anything, and the rows might never bind. The ImageLoader import also points at app.common.base.util. Sibling adapters import it from core.common.app.util, shared.common.app.util, app.main.common.util and other packages. All of them should use app.util, which sits beside the ImageAnimator this file already imports.

I will rename J to convert and call setList in replaceData. The assignment to dataList stays, so the field and the list the adapter holds are the same reference. The same change is needed in the sibling adapters, including IpalbumAdapter's super.r1 call. A test should check that rows are bound after replaceData and that dataList is the same list the adapter holds. I still need to confirm that app.util.ImageLoader provides every method these adapters call.